The scene hook that runs when a scene becomes the active one again, for example after a popup above it closes or when the player returns from an external link, is named onReset. That name suggests state is being cleared. It should be renamed across Scene and every subclass so the name says what the hook is for.

Today Scene declares an empty onReset, and many subclasses override it to do things that belong to coming back into view. FreeGemsScene sets HUD row state and rebuilds the gem list when needsRefresh is set. PopupScene reopens navigation, the loading scenes hide HUD elements and reload ads, and others log analytics screens. None of this resets anything, so I rename the base method to onFocusGained. A wrapper or alias would leave two names for one concept, which is why I don't use one.

Java gives no error if an @Override annotation is missing, so every override and every super.onReset() call has to move together. Any leftover override would fail to compile because of its @Override annotation. The callers that invoke the hook, probably in the scene manager, also need updating, and that still needs a look. FreeGemsScene's comment about needsRefresh must name the new method too. Behaviour should not change. A test should confirm that returning to FreeGemsScene after a first promo click still rebuilds the list.